The settings screen card composables spell out fully qualified names inline, such as androidx.compose.runtime.State in parameter types. This makes the signatures noisy and harder to read. The settings UI should use ordinary imports and short names, with no change in behaviour.

Right now SettingsScreenAiReviewCard declares its useCustomProvider and workerServerRegion parameters as androidx.compose.runtime.State<Boolean> and State<String>, written out in full. The file already imports other runtime classes, such as Composable, by short name. The fully qualified types add no meaning, and this is a pure readability cleanup. I will import androidx.compose.runtime.State and shorten both parameter types. The parameter names, their order and the body, including the comment that BYOK wins over region, stay the same. Callers should be unaffected.

The sibling settings cards have the same pattern, so I am fixing them together for consistency. The language card's State parameter, the login card's Card, Icon, Icons and MainlandUser references, and the main screen's R and UpdateInfo references all get the same treatment. I need to check that each short name resolves to the same class and does not clash with anything already imported. The UpdateInfo import in particular still needs a look. No behaviour changes, so no new test is needed. A successful compile plus the existing settings UI checks is enough.